The scope helpers look up existing scopes by reaching into Koin's internal `scopeRegistry` instead of using the public Koin API. This ties them to Koin's internals. They should behave exactly as before, reusing an open scope with the same id and otherwise creating one, through public calls only.

Both `getOrCreateScope` overloads in this file call `getKoin().scopeRegistry.getScopeOrNull(...)`. If that returns null, they fall back to `getKoin().createScope(...)` with a `TypeQualifier(T::class)`. The `createScope` helpers elsewhere reach into `scopeRegistry` the same way. `Koin` itself offers `getScopeOrNull` and `createScope`, so the registry detour is unnecessary. It also leans on an implementation detail that may move or lose visibility across Koin versions. Dropping `.scopeRegistry` and calling `getScopeOrNull` on the `Koin` instance keeps the lookup-then-create logic intact. That applies to both the `ScopeID` overload and the `Scopes` overload, which keys on `scope.name`.

I'm not rewriting the helpers around a single Koin call, because `createScope` alone would not return an existing scope. The reuse contract in the KDoc depends on the null check. I'll make the same edit in the sibling `createScope` helpers so nothing still touches `scopeRegistry`. A test should check three things. A second call with the same id returns the same scope. The qualifier is ignored when the scope already exists. A fresh id creates a scope qualified by T.